The payment-result tests still say "job 55" in their class Javadoc, in an inline comment and in a test's Javadoc. That is an internal work-item label which means nothing to someone reading the code later. Reword these comments so they only describe what is being tested. Test behaviour stays exactly the same.

In PayResultTest, three comments name "job 55" as though readers knew what it was. They are the class Javadoc about where a payment ends and the success page, the inline comment before the two-shop checkout that taps 查看订单 and expects the order list on a highlighted 已付款, and the Javadoc on thePaymentSuccessPage. The label probably comes from a task tracker. It goes stale quickly and tells a reader nothing about the behaviour under test. The text around it already says what each part checks, so I only need to drop the reference and, where the job number started a sentence, start it with a capital letter. Renaming methods or restructuring the tests is unnecessary, because none of the identifiers carry the label.

This is comment-only, so no assertion, tap, or checkout argument changes, and the tests should pass as before. Other test files in the suite may carry similar job-number comments. I'll look for those and clean them the same way so the wording stays consistent. No new test is needed, since runtime behaviour is unchanged.